When the repository refuses a rename or a delete, the explorer's views stop matching the repository. A failed delete has already taken the node or list item off the screen before the error appears, so the object seems gone even though it still exists. A failed rename leaves the new label in place while the repository keeps the old name. The user should see the error message and also find the tree and list exactly as they were before, so the display never shows a state the repository does not have.

Today the rename() and delete() helpers call accessor.setName and accessor.deleteObject, catch any exception, and show a message box. They return nothing, so callers cannot tell whether the call worked. In ptDelete_click, and in the matching list handler near line 1855, the code reads the object ID, removes focusedNode or focusedItem from the view, clears the field, and only then calls delete(). If the repository throws, the node is already gone from the screen. Both label-edit handlers, typeList_afterLabelEdit and the tree's after-label-edit handler, call rename() and let the edit go through no matter what, so a failed rename still leaves the typed label showing.

The fix is to have rename() and delete() return a boolean: true after the accessor call succeeds, false in the catch block after the message box. The helpers keep showing the error themselves, so callers need no error text of their own. In the label-edit handlers, a false result calls e.cancelEdit(), the same path the handlers already use for an empty label or a read-only node, so the old text comes back. In the two delete handlers, the remove() call and the clearing of focusedNode or focusedItem move under a successful delete(). One alternative is to let the exceptions propagate and catch them in each handler, but that would copy the message-box code into four places. Another is to add the node back after a failure, which is clumsier and would lose its position and selection. Checking a return value keeps each handler short.

Some edge cases need care. On failure, focusedNode and focusedItem now stay set, which is correct because the node still exists and later handlers can act on it. The object ID is still read before the delete, so nothing changes there. setCursor(Cursor.DEFAULT) still runs on both paths. I need to confirm that rename() and delete() have no other callers. If any exist, a boolean return that nobody reads still compiles in Java and behaves as before. I also update the doc comments to describe the new order and the return value.

A test should make the accessor throw from deleteObject and check that the tree node or list item is still present and still focused after the error. It should make setName throw and check that the label edit is cancelled. It should also check the success paths: the node is removed and the focus cleared, and a rename is not cancelled.